Two static fields on AppletPuzzle, `ff` and `jj`, have names that say nothing about what they are. `ff` is the central panel that holds the puzzle boards, and other classes use it to create their off-screen images. `jj` is a seven-flag array recording which surface was just chosen, and Puzzle2D reads it to decide when to call `visivel`. Anyone reading Puzzle2D, the image-building code or the surface tests has to dig back into AppletPuzzle to learn what these fields mean. Both should get descriptive Portuguese names, with every use updated, so the code reads clearly and behaviour does not change.

Today `ff` is a static PsPanel. It is created in the init path next to the Puzzle2D and Ajuda instances. It gets a GridLayout and a key listener, takes either the two side panels or the single board plus `test.dispDef()`, and is placed in the BorderLayout centre. Elsewhere, Cria_BuffImgs calls `AppletPuzzle.ff.createImage(W, H)` wherever it builds or rotates a BufferedImage. `jj` is a `boolean[7]`. `updateBooleans` replaces it with the plano…cubo flags. Puzzle2D's paint path looks for a true entry, copies images and colour data, calls `visivel` with the seven flags, and resets the array to a new `boolean[7]`. The field's comment already describes it as the chosen surface, but the name does not.

I'm going with `painelCentral` and `superficieEscolhida`. Both follow the Portuguese naming the class already uses (`alturaPainel`, `mudouObjecto`), and each says what the field is. I could have put accessors in front of the fields. But Puzzle2D both reads the flags and reassigns the whole array, and the test polls the fields directly. Accessors would change structure for what is only a naming problem, so the fields stay package-private static and keep their types and initialisers.

Since these are plain field renames, every reference must move with them, or the build breaks. Inside AppletPuzzle that means the declaration, the construction, the layout block for both the `simples` and the non-`simples` cases, `add(..., BorderLayout.CENTER)`, and `updateBooleans`. Outside it, that means the `createImage` calls in Cria_BuffImgs, the detection loop and reset in Puzzle2D, and the `escolhe` helper in SuperficieColagemTest, including its doc comment. I also need to search the project for any other reference, such as string mentions or reflective access, which the compiler would not catch. The trailing comment on the flag array stays as it is, because it now matches the name.

Behaviour should stay exactly the same. The existing SuperficieColagemTest is the check. It clicks a surface menu item and waits until all seven flags are false again, which proves Puzzle2D consumed the choice and repainted. It then samples board colours. If that test passes under the new names, and the rotated and mirrored images from Cria_BuffImgs still render on the central panel, the rename is complete.